When several token requests overlap, cancel() stops only the most recent one, and earlier requests can still finish and send a token after cancellation. Cancel should stop every pending request, and new requests made after a cancel should still work.

Right now requestToken launches into screen.lifecycleScope and stores the resulting Job in the single job field, overwriting whatever was there. cancel() calls job?.cancel(), so only the latest request is stopped. Any earlier request still waiting on the store or the login keeps running and may deliver a token. I want all requests to share one parent. I create it lazily as a SupervisorJob whose parent is the lifecycle scope's Job, so lifecycle teardown still cancels everything. It is a supervisor so a failure in one request does not tear down its siblings.

For cancel() I use cancelChildren rather than cancel on that parent. A cancelled parent would make every later launch under it start already cancelled and never run, and the helper would stop working after its first cancel. With no request ever made, job is null and cancel() still does nothing. A test should start two overlapping requests, call cancel(), and check that neither sends a token. It should also check that a request made after cancel() still runs to completion.